The comment detail adapter looks up two views by raw integer IDs, one for the reply header and one for the reply title. Those numbers can change whenever resources are regenerated, and then the wrong view gets hidden or retitled. The lookups should refer to the named layout IDs so they keep pointing at the right views.

In the convert logic the adapter uses the layout position to choose the row's role. Row 0 is the head comment: it shows the view with ID 2131296365 and hides the delete button. Every other row hides that view, shows the delete button only when item.user_id equals currentUserId, and wires its click. The head-item binding also fetches view 2131296633 as a TextView, and when getData() holds one item it centers that view and sets the no_reply string. These hardcoded numbers are generated resource values. They are not stable across builds, and they say nothing about which view they mean. Everything else in the class already uses R.id names.

I am replacing them with R.id.comment_reply_header and R.id.tv_reply_title. Those IDs probably have to be declared in the item layout, on the header view and the title TextView, so I need to check the layout XML. A cast onto a view that is not a TextView would fail at runtime. A test should confirm that the header is visible on row 0 and hidden on later rows, and that a lone comment shows the centered no-reply title.